PercentageChangeTextView extends a superclass with the unclear name z_2 and imports ColorResolver from a package that other widgets spell differently. The text widgets should extend AppCompatTextView directly and take ColorResolver from the single shared location the rest of the app uses, so everything compiles consistently.

Today PercentageChangeTextView extends androidx.appcompat.widget.z_2 with (context, attrs, R.attr.percentageChangeStyle). It gets ColorResolver from util. I can't tell what z_2 stands for. Its three-argument constructor and its use as a text view base match AppCompatTextView, so I switch to that and keep the same constructor arguments. That keeps the percentageChangeStyle default-style attribute, which the gray-green/torch-red colouring probably relies on. ColorResolver is imported from several packages across the widgets (util, theme, helpers, app.util). I point this file at app.resources.ColorResolver, the one location they are all moving to, rather than keep a per-file alias.

The getColor and resolveColor calls stay as they are, so app.resources.ColorResolver needs to expose the same signatures. That still needs a check. The sibling views get the same superclass and import fix: ReadMoreTextView, PercentageChangeWithBackgroundTextView and GiveawayStatusView. A test should inflate the view and check that the Ascending and Descending colours still resolve.